The Rides module factories declare their first dependency with an unclear type, mi0.a_2. They also run their null check through an equally unclear helper, hi0.b_2.f. The parameter is named mainDisposable, so the value is meant to be the main RxJava CompositeDisposable, but the types never say so. Readers can't tell what the providers supply, and the Javadoc repeats the unclear name. Every provider factory in the module should state CompositeDisposable and the real precondition helper, so the dependency graph can be read and checked.

Today RidesModuleProvideRideFoodOrderFactory holds three providers. The first is typed ck0.a_2<mi0.a_2> and named mainProvider, and the parameter it feeds is mainDisposable. The static provideRideFoodOrder passes that value, together with a RidesApi and a FoodRepository, to ridesModule.provideRideFoodOrder. It wraps the result in hi0.b_2.f, which probably rejects a null return. The class Javadoc also calls the first value an mi0.a_2. The parameter name is the only hint that this is the main disposable, and I am treating it as io.reactivex.disposables.CompositeDisposable. The null check should go through dagger.internal.Preconditions.f.

I'll write the types fully qualified instead of adding imports. That keeps each edit local to the declarations and avoids a clash with anything the file already imports. I'm leaving ck0.a_2 as the provider interface. The sibling factories for RideHistory, RideTracking, RideRating, RideBooking and RideFood take two providers rather than three, and they need the same retyping of the field, constructor, create and the static provide method. So does the Javadoc here. The change is only worth making if it is consistent across all of them. Other factories and the component that wires them probably also refer to mi0.a_2, and they still need a look. RidesModule's own provide methods must accept a CompositeDisposable, or these calls won't compile.

The edge case is the null check. After the swap it must still throw when a module method returns null, and must not let the null through. A test should call provideRideFoodOrder with a stubbed RidesModule and a real CompositeDisposable. It should assert that the returned VellaNorView is the module's result, and that a null from the module fails. I'd repeat that check for one of the two-argument factories.